The reflective serializer lookup in SideBarComposables does not find the serializers that kotlinx.serialization generates. It looks for a serializer() method that returns our own ValueSerializer type, accepts only ValueSerializer results, and calls serializer with ValueSerializer parameter types. Generated companions, objects and $serializer classes use KSerializer, so findSerializer and invokeSerializer return null or miss the method for real serializable classes. Both functions should accept and return kotlinx KSerializer, the way the rest of the serialization code now does, so that lookup works for library-generated serializers.

Today findSerializer tries several sources in order. Enums not annotated with Serializable2 or RuntimeOnlyMarker get an EnumValueSerializer directly. After that it tries a Companion object, a singleton INSTANCE that has a single no-arg serializer() method, a static field whose type carries CompanionMarker, a nested $serializer class, and finally a polymorphic serializer. Every step is typed against ValueSerializer. The singleton step keeps a candidate method only when its return type equals ValueSerializer.class. The $serializer and invoked results are kept only when they are instanceof ValueSerializer. invokeSerializer builds its parameter-type array out of ValueSerializer.class.

That typing is the cause. The other serializers in the project, such as ByteValueSerializer, BigDecimalSerializer and BigDecimalSerializer2, are moving to implement kotlinx.serialization.KSerializer directly, with SerialDescriptor, Encoder and Decoder in their signatures. MessageHandler and DestinationCardUi.buildSerializerForType are moving to KSerializer as well. Generated serializer() methods are declared to return KSerializer. A check for ValueSerializer.class in the return type therefore never matches them. getDeclaredMethod("serializer", ValueSerializer.class, ...) throws NoSuchMethodException, and invokeSerializer turns that into null. Any instanceof ValueSerializer test rejects a KSerializer that does not also implement our interface. Put together, lookup fails quietly for everything except the enum shortcut.

I considered two lighter options. One is an adapter that wraps each found KSerializer in a ValueSerializer. The other is to widen the checks so either type is accepted. Both keep two parallel serializer hierarchies alive, and the second still cannot fix getDeclaredMethod, which needs exact parameter types. Since the callers and implementations are switching to KSerializer anyway, the cleaner fix is to retype the whole path. That covers the return types, the varargs type-argument array and its Arrays.copyOf copies, the local variables, the return-type comparison, the instanceof casts, and the Class[] built for invokeSerializer. The reflective logic and the order of attempts stay as they are. Nothing needs to handle a ValueSerializer alongside.

A few edge cases matter. For a generic class, invokeSerializer has to find serializer(KSerializer, KSerializer) with exactly as many parameters as type arguments were passed. The arguments handed to invoke must be KSerializer instances, so their runtime types match the declared parameters. The singleton path still needs exactly one serializer() with zero parameters and a KSerializer return type. A second match finds methodFound already set, and a non-KSerializer result is still ignored. Classes whose canonical name is null or starts with "java." still skip the singleton path. A missing Companion field is still swallowed. EnumValueSerializer must now itself be a KSerializer, or the enum branch will not compile, and that needs a look.

Other code has to follow. EnumValueSerializer, the polymorphic serializer used as the final fallback, and every caller of findSerializer or invokeSerializer probably need to use KSerializer too. So does anything that spreads type-argument serializers into these functions, such as the code around buildSerializerForType. The doc comments here still talk about ValueSerializer. I should reword them to KSerializer so they do not mislead.

Tests should pin down the following:
- findSerializer returns the generated serializer for a @Serializable data class through its Companion.
- It returns the serializer for a serializable object through INSTANCE.serializer().
- For a generic class, invokeSerializer is called with the right number of KSerializer arguments and returns the parameterised serializer.
- A class with no serializer still yields null rather than an exception.
- The enum shortcut still produces an enum serializer.